An open wavelength range with only a start does not intersect a closed range that begins below that start, even when the closed range still reaches past it. So "from 3e-7 upwards" filters drop spectra that really overlap. Such ranges should count as intersecting, in either order.

In `WaveRange.intersects`, when one side has only a start, it is compared with the other side's start. For `this` starting at 3.0 and `wr` spanning 1.0 to 5.0, the check `3.0 <= 1.0` fails, so the ranges count as disjoint although they overlap from 3 to 5. The mirrored branch has the same flaw. The fix is to compare the open start with the other range's stop when it has one, and with its start when it does not. The open-versus-open case then behaves as before. I change both branches in the same way so the result does not depend on which side `intersects` is called on. Filtering of SSAP results by a start-only range probably goes through this check too, so it should now keep the longer cameras.

The test should cover both call orders. A closed range from 1.0 to 5.0 must intersect an open range from 3.0. A closed range from 1.0 to 2.0 must not, because its stop is below the open start. That negative case keeps the fix from making every open range match.